Any composable lambda of kind 22, which renders a text field's composable content, fails at runtime. It throws an UnsupportedOperationException saying the kind is not in the build yet. This kind should now be supported so that the content renders instead of crashing.

Today ComposeLambda2's switch groups kind 22 with 2, 16, 17, 19, 20, 21, 23, 24, 26 and 28. All of those throw UnsupportedOperationException and point to the pending list. The body for kind 22 already lives in ComposeLambda2Pending. It casts captured to a ComposableContent, casts first to a Composer and null-checks the Integer second via getClass(). It then calls Content with RecomposeScopeImplKt.updateChangedFlags(1) and the composer, and returns unit. So the need is to promote that case into the live class rather than write new logic. I could route kind 22 to the pending class, but moving the body keeps the pattern the other live cases seem to follow.

In the live class I qualify the type as textfield.ComposableContent. ComposableContent probably resolves differently there, so I have to check the import. Kind 22 must come out of the throwing case list. It must also come out of ComposeLambda2Pending, or the kind exists twice, and the pending list (pending/P7.tsv) probably needs updating too. A test should invoke kind 22 with a Composer and an Integer and confirm that Content runs and unit comes back. It should also confirm that kinds 21 and 23 still throw.